The new videos screen cannot get its data bindings. This covers the videos fragment, the remote video card, the options dialog (whose layout reference now points at dialog_options) and the two row layouts used inside dialogs. The app's data binding mapper does not recognise any of these five layouts, so inflating them through data binding yields no usable binding. The videos list, its item cards and the options and share dialogs cannot render. Each of these layouts should resolve to its generated binding class, and a bad tag should fail with a clear message naming the layout.

The mapper resolves a layout in two steps. It first translates the resource id through INTERNAL_LAYOUT_ID_LOOKUP into a LAYOUT_ constant. It then dispatches on that constant, either in the main switch or in one of the helpers, bindFirstGroup and bindSecondGroup. Each case compares the view's tag against "layout/<name>_0" and constructs the binding class. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. Background images and videos, login and the tabs are already wired this way. None of fragment_videos_new, item_video_remote, dialog_options, view_list_element_in_dialog or view_list_element_in_dialog_with_section appear in the lookup or in any switch, so nothing can map them. The options dialog's layout reference has just been pointed at dialog_options, so that dialog now depends on this mapping too.

I'll follow the existing pattern rather than invent a new dispatch. That means five lookup entries grouped under a "videos part" comment, plus one tag-checked case per layout. The mapping is dialog_options to OptionsDialogBinding, fragment_videos_new to VideoFragmentBinding, item_video_remote to VideoItemBinding2, view_list_element_in_dialog to SelectableItemBinding, and view_list_element_in_dialog_with_section to ProgressRowBinding. I'll write these class names fully qualified under app.databinding. That probably avoids clashes with same-named classes imported elsewhere in the file, but I'll check the imports.

Where each case lives matters. The note at the end of bindSecondGroup says a fall-through happens only when a constant's number and its case sit in different helpers. So I can't just put cases wherever is convenient. I'll put dialog_options in the main switch next to the login case. The two video layouts go in bindFirstGroup, and the two dialog rows go in bindSecondGroup. Before settling this I need to confirm that the LAYOUT_ constants for these five layouts exist, and that their numbers fall in the ranges each helper covers. If the numbers are off, the case is never reached and the lookup silently falls through.

There is an edge case on the tag side. Only the "_0" variant is accepted. If any of these layouts has a qualified variant, such as a landscape or sw600 copy, its tag will differ and the case will throw. I need to check the resource folders for duplicates. There is also a type question. ListItemHolder inflates view_list_element_in_dialog_with_section but is typed on SelectableItemBinding2, while the mapper will return ProgressRowBinding for that layout. I need to confirm ProgressRowBinding is assignable to SelectableItemBinding2, or the holder will fail with a ClassCastException on first bind. Similarly, VideoItemBinding2 extends MediaCardBinding, so whoever consumes item_video_remote must expect that base.

Other pieces have to land alongside this. These include the generated binding classes themselves, such as VideoItemBinding2 with its fourteen binding slots, and the layout resources carrying the matching root tags. The StringIds entries for the five layouts must resolve to the real resource ids. The share dialog also needs its navigation args class, which reads the "video" parcelable from the bundle.

A test should inflate each of the five layouts through the data binding utility and assert that the returned instance has the expected class. It should then feed a view with a wrong tag for each layout and assert the exception message. That message is "The tag for <layout> is invalid. Received: " followed by the tag. I also want a check that every new LAYOUT_ constant reaches a case and does not hit the helper fall-through, since that is the mistake easiest to make here.